When a fee-count object is passed between screens or saved and restored through Android's Parcelable mechanism, the buyer and seller complaint counts come back as zero. The other ten counters survive the round trip. Complaint badges therefore show nothing after navigation or process restore. Both complaint counts need to survive parceling like every other count, so the badges stay correct.

Today writeToParcel writes ten ints in a fixed order: feeCount, serviceCount, penaltyCount, then purchase, pickup, buyerFee, sell and payment, then sellerFeeFount and deliveryCount. The GetFeeCountBean(Parcel) constructor reads the same ten ints back in that order. The class already holds buyerComplaintCount and sellerComplaintCount, probably filled from JSON, but neither side of the parcel code touches them. A recreated instance keeps their default of zero. Nothing breaks loudly, so the loss goes unnoticed.

The fix is to write both complaint counts after deliveryCount and read them back in the same spot, buyer first and then seller. I append them at the end rather than place them near the other buyer and seller fields. Keeping the existing ten in place makes the ordering easy to check against the comments. Since order is the whole contract, I also update the constructor's javadoc to say twelve ints and extend the write-order comment. The getters and setters and the CREATOR can stay as they are. A test should set all twelve fields to distinct non-zero values, write to a Parcel, reset its data position, build a new instance through CREATOR, and assert every field matches. Distinct values catch a swapped buyer/seller order, and the test also covers the ten counts that already round-trip.